The user-info dialog's page-indicator dots no longer match their view binding. The layout's dot views have been renamed to follow the userinfo naming used by the seal dialog, so the dialog doesn't compile. The dialog needs to highlight the correct dot again for its two pages.

Today NorsatiaUserDialog sets the page indicators through binding.ivPageIndicatorFirst and binding.ivPageIndicatorSecond. At setup it marks the first dot selected, because the ViewPager opens on page 0 and onPageSelected only fires after a page change. onPageSelected then selects the first dot for position 0 and the second dot otherwise. The dot views in the layout are being renamed to the ivUserinfoDot1/ivUserinfoDot2 scheme, which the seal dialog also uses. That leaves the generated binding fields with new names, so these references break.

The fix is a straight rename to binding.ivUserinfoDot1 and binding.ivUserinfoDot2. The selection logic stays exactly as it is, including the initial selection of the first dot. Keeping the old IDs would mean two naming schemes for the same kind of view. Any other reference to the old field names probably needs a look. A test should check that the first dot is selected on open and that the selection flips between the dots when the page changes.